When a TV or radio channel page is opened from a list or the service grid, the back bar shows no channel name, because those callers pass the channel object and not a title. Links do pass a title and work. Every route should show the channel's name.

Today TvCastDetailsActivity reads its title only from the "title" extra and its live flag from "isLive", which defaults to true. Links put a title string in the extras, so they work. Lists and grids apparently hand over the channel itself as a serialized ColumnClassifyResponse.ColumnBean under "column" and no "title", so titleStr stays null and the bar is blank. I could change every list and grid caller to also put a title. But the channel object already carries its name, and one fallback in the activity covers all of them at once.

So when "title" is missing and "column" holds a ColumnBean, I'll take getColumnName(). An explicit title still wins. A "column" extra of some other type is ignored by the instanceof check, and null extras are already guarded. The test should open a channel the way the grids do, passing only the column, and assert that the channel's name and its programmes from the stub data appear.